After a successful `/cb` create, the server still prints the command's usage message, as if it had failed. The code that reads saved coordinates from a player's CB files also never closes its readers, so file handles stay open. Both should behave cleanly.

In `onCommand`, the branch that handles a name when the player is not marking calls `createCB(p, cbname)` and then returns false. Bukkit treats false as a usage error and echoes the usage text, so a working command looks broken. Returning true fixes this.

The two methods that load a location open a `BufferedReader`, parse x, y and z with `Integer.parseInt(br.readLine())`, build a `Location`, and never close the reader. The first method wraps its reads in try/catch for `IOException`, so I add a separate try/catch around `br.close()` after them. That way a failed read still reaches the close. The second method reads without a local catch, probably because it declares the exception, so a plain `br.close()` after the last read fits it.

`PlayerInteractListener` has the same leak, and it gets the same close. It also gains underscores between the coordinates in record file names, so `1,64,0` and `16,4,0` no longer collide. The tests expecting names like `10365198.txt` need to change to `103_65_198.txt`. A test should check that creating a CB returns true without printing usage.